Mail encoded as ISO-2022-JP that uses the older JIS escapes, ESC $ @ for two-byte text and ESC ( J for JIS Roman, does not decode correctly. Only ESC $ B and ESC ( B are understood today. Such mail should read as plain Japanese text, the same as mail using the current escapes.

Today JISConverter treats an ESC as a mode switch only when it sees ESC $ B, which turns on two-byte mode, or ESC ( B, which returns to one byte. The older ESC $ @ and the JIS Roman ESC ( J fall through, so their bytes probably end up in the output as garbage. I'll accept 64 ('@') next to 66 ('B') for the two-byte escape and 74 ('J') next to 'B' for the return to one byte. After consuming an escape I'll `continue` the loop, because the next byte may start another escape right away. Without that, the byte after the escape is probably handled in the same pass and a back-to-back ESC is lost.

For the test, EmojiTest delivers a raw ISO-2022-JP body that mixes ESC $ @, ESC ( J and ESC $ B, including an ASCII character right after ESC ( J. It then asserts that the trimmed body in the list is "は!れ?". That pins down both new escapes and the switches between them.